The categories screen leaks and misbehaves over time. Every time the activity or one of its category pages is created, it subscribes to the shared app event stream and never lets go. Destroyed screens and fragment views keep reacting to edit toggles and reorder results. Re-binding a page also stacks up scroll handlers on the list, so the floating button's hide and show animations run once per handler. Tapping "add" can crash when the pager's current index has no matching category type. Category lists are also swapped in a half-built state while they are loaded or filtered. Each of these should behave cleanly, without leaks, duplicate reactions or crashes.

Right now `CategoriesActivity.onCreate` subscribes to `appData.events` and throws away the returned subscription. The fragment's `onCreateView` does the same. Because the stream lives on the app object, every subscription outlives its screen. After a rotation or after moving through pages, old activity instances and old fragment views still receive every event. They call `onCategoriesResult` or `onEditStateChanged` against bindings that no longer exist. The fix is to keep the `Disposable` that `subscribe` returns and dispose it at the matching teardown point.

For the activity that point is `onDestroy`. For the fragment it has to be `onDestroyView`, not `onDestroy`, because the subscription is created in `onCreateView` and touches the view binding. A fragment in a pager can have its view destroyed and recreated many times while the fragment itself survives. Disposing in `onDestroyView` keeps one live subscription per view. I store the subscription in a field named `events` in each class. The call chain uses safe calls, so the field can be null if the app or its data is missing, and disposing through `?.` handles that.

The scroll listener has the same problem on a smaller scale. The method that wires up the list calls `addOnScrollListener` with a fresh `ScrollDirectionListener` each time it runs. If that method runs more than once for the same `RecyclerView`, the listeners pile up. The button animation then fires several times and the `transitioning` flag is toggled by several owners. I keep a reference to the last listener added, remove it before adding the new one, and capture the new one with `also`. That avoids restructuring the method.

The add-category launcher computes `index` as the adapter count, falling back to 3, minus 1 minus the current page. It then indexes `categories[index]`. If the count and the `categories` list disagree, or the adapter is null and the fallback doesn't match, this throws. Using `getOrNull` and returning early just makes the tap do nothing in that state. That is better than crashing, and it doesn't need extra knowledge of how the types are ordered.

In `loadCategories` the background thread assigns an empty `ArrayList` to `viewModel.walletCategories` and then fills it in place, and does the same for `selectedCategories`. Anything reading the view model meanwhile, such as the filter reacting to typing, sees a partial list that is also being mutated from another thread. I build both lists in locals and publish them to the view model only when they are complete. `filterCategories` gets the same treatment: build the filtered list locally, then assign it. That assignment still needs a look for cross-thread visibility, but at least no one iterates a list while it is growing. Filtering behavior itself stays as it is, including the case-sensitive `contains` match.

For tests, I'd want a fragment test that recreates the view and then posts an edit toggle on the event stream. It should check that `onEditStateChanged` runs once, not once per past view. A similar check after the activity is recreated should cover `onCategoriesResult`. Re-running the list setup should leave exactly one scroll listener, so a single scroll animates the button once. Launching add with a pager index beyond the categories list should not crash. After loading and filtering, `walletCategories` and `selectedCategories` should hold the same contents as before.